Our Robolectric job tests read and tap on-screen text through a helper that sits in the message module's test package. Tests for contacts and for other users' pages reach into that package for it. The helper should be shared at the app level, next to the common test rule, so every module's tests can use it the same way.

Two expectations are also wrong for a teacher account. The contacts screen is asserted to show a "我的班级" row with a count, but teachers have no class row. The other-user page check should look for that user's newest blog.

Today the job tests use `ScreenText` from `com.velrania.teacher.module.msg`. It collects the visible strings of an activity (`of`), taps a view by its text (`tap`), taps a button in the current dialog (`tapInDialog`) and finds a view by text under a root (`find`). `MsgCentreJobTest` and `AnnouncementJobTest` use it without an import because they share its package. `ContactsJobTest` and `PersonOtherJobTest` have to import it from the msg package, so the contacts and home-page tests depend on a message-module test class. That coupling gets worse as more modules gain job tests.

I'll move the helper to `com.velrania.teacher`, next to `AppRule`, and call it `Probe`. `Probe.texts(activity)` replaces `ScreenText.of(activity)`, and `tap`, `tapInDialog` and `find` keep their names and arguments. The callers should behave exactly as before. I considered two alternatives. Copying the helper into each module's test package would let the copies drift apart. Leaving it in msg and importing it everywhere keeps the odd dependency. A single root-level class matches where `AppRule` already lives. Every caller then imports `Probe` explicitly, including the msg tests that used to rely on package access. The old class should go away so nothing keeps using it.

While touching `contactsShowTheCountsAndFriendsAndFollowAFanBack`, I'm fixing the class-row expectation. The test currently reads the string after "我的班级" and expects "2". The logged-in user is a teacher (roleType 4 or 5), and for teachers the contacts screen has no class row. So the test should assert that "我的班级" is absent, not look up a count beside it. The old form also had a weak spot: if the label were missing, `indexOf` would return -1 and the `+ 1` would quietly read the first string on screen. Asserting absence with `assertFalse` avoids that. The other counts stay as they are: groups "2", fans "3", following "1", blacklist "0", plus the presence of "相互关注".

In `PersonOtherJobTest`, `theUsersPageShowsTheirDynamics` currently expects the 李明 page to show a long weekly-report sentence. The page should show his newest blog, so the assertion becomes "完成登录模块的自测。". It gets a short comment saying that it is the newest blog. Whether this reflects seed data ordering or the page's selection logic probably needs a look at the fixture, but the test should pin down that the newest entry is shown.

The edge cases are mostly about keeping behaviour identical through the rename. The `waitFor` polling loops still poll against freshly read texts each iteration. `tapInDialog` still targets the dialog currently showing ("确定", "下载"). `find` is still given the decor view in `MsgCentreJobTest`. Because the signatures are unchanged, each call site is a mechanical substitution. The risk is missing one somewhere in the modules not listed here, so I'll search the test sources for any leftover `ScreenText` reference before deleting it.

What the tests should pin down afterwards: the message centre's unread totals (9, dropping to 7 after reading system messages), the announcement download and confirmation flow, the blacklist removing 李明 from contacts and search and restoring him when unblocked, and the unfollow and report flows on the other-user page. All of these must pass unchanged through the new helper. On top of that, the teacher's contacts must not show a class row, and 李明's page must show his newest blog.